The TNPS event sender no longer builds against the SDK's current types. The poll observer interface now lives in the listeners package, and a loaded poll state takes its poll under a different name. The sender must compile again so that poll results still reach the app.

TnpsEventSender still imports EventObserver from the observers package, and it builds PollState.Loaded with a named argument, subscription. The observer interface now sits in listeners as a fun interface with onStateChanged(pollState). The sender already notifies through observers.forEach { it.onStateChanged(pollState = status) }, so that call fits as it is, and only the import has to move. For Loaded, TnpsInitializer reads event.poll, so the parameter is probably named poll now. I keep the named form, Loaded(poll = poll), rather than switching to a positional argument. That matches Refreshed(poll = poll) on the same line, and the compiler will flag any later rename.

The rule itself stays as it is. A displayDelay of exactly 0L yields Refreshed, and any other value yields Loaded. After that, sendingEvents is cleared and every observer is told. TnpsEventQueue and the sdk.core class need the same import move. The initializer also needs to move to the renamed register and unregister calls. A test should pin down three things. A poll with displayDelay 0 gives Refreshed, and a nonzero delay gives Loaded, each carrying the same poll. Every registered observer gets the state through onStateChanged. The pending events are cleared afterwards.